The Didomi consent helpers leak work when they are cancelled or time out. A timed-out readiness wait cannot be cancelled cleanly. The notice-hidden listener stays registered forever and keeps firing on later notices. Both waits should clean up after themselves once they finish or are cancelled.

In isConsentNeeded, the wait on onReady sits inside withTimeoutOrNull, but it uses plain suspendCoroutine. That kind of suspension does not respond to cancellation, so the timeout cannot interrupt it. Switching to suspendCancellableCoroutine lets the timeout cancel the wait, and withTimeoutOrNull then returns null, which "== true" turns into false. The onReady callback may still fire later. Whether resuming an already-cancelled cancellable continuation is harmless, or whether that call needs an isActive guard like the one in hideNotice, is something I still need to check.

In waitUntilNoticeHidden the EventListener is never removed. Only the isActive check stops it from resuming twice, so every later hideNotice still hits a dead listener and the instances pile up. Calling removeEventListener(this) inside hideNotice unregisters it the first time it fires. I keep the isActive guard because the coroutine may already be cancelled. Removing the listener in an invokeOnCancellation handler as well would also cover cancellation before the notice hides; I should look at whether that path matters.

A test should check three things. A timeout returns false. A hidden notice resumes the wait exactly once. The listener is no longer registered afterwards.